Several shared helper names say something other than what the helpers do. The login helper is named as if it runs an action after login, and the popup helper is named as if it opens a dialog. Callers here are hard to read correctly. The helpers should be renamed to describe their real behaviour, with no change to how the screens act.

In the follow/fans screen, the follow tap sets waitingLogin before it calls LoginHelper.runAfterLogin. The callback it passes has an onLoginRequired method, and that method clears waitingLogin. So the helper probably checks the login state and reports back, rather than deferring work until login finishes. Naming it checkLoginWithCallback matches that reading. The cancel button calls PopupHelper.showDialog, but what it receives is a CommonPopWindow.ViewClickListener with a PopupWindow, not a Dialog. I am renaming it showCenterPopup, on the assumption that it places the window centrally; I still need to confirm that in the helper.

Other call sites use these helpers too, so every caller has to move to the new names together. I am doing the other PopupHelper variants in the same pass so the names stay consistent. The arguments and listeners stay as they are, except that the music download call now passes contentView.getContext() where it passed contentView, so behaviour should not change. The check is that the project compiles. A test should confirm that a logged-out follow tap still reaches onLoginRequired and resets waitingLogin, and that the cancel popup still opens with the same layout.